Once a reader has opened a part of a book, it should stay readable when the library server is unreachable. The reader should see the part's text from the phone's own copy, with the header clearly marked as offline. Nothing currently checks that this actually works.

ReadingJobsTest drives the app against a LibraryServer started on port 0 inside try-with-resources, and openFirstPart brings the app to the first part's text. The existing tests all run while the server is alive. None of them shows what happens after the server goes away. The behaviour I want to hold is that a part the reader has already opened is kept on the phone, so "Начать чтение" still works offline and the screen is marked "· офлайн".

The test opens the first part while the server is up. It then taps the bar's back arrow, which is the first element with empty text, to return to the book page, and leaves the try block so the server closes. After that it taps "Начать чтение" again and checks two things in the dump: the offline marker, and a sentence from the part's opening text. Checking only the marker would pass even if the body were empty, so I check the text too. AppDriver has to be declared outside the try so that it outlives the server.